When a cashier rescans a customer code in the fees-customers screen, the house and user IDs from the previous customer stay in place until the new lookup succeeds. If that lookup fails or is still in flight, a submit can attach the fee to the wrong customer. After a rescan, stale customer identity should not survive.

Today a successful scan sets mIdIssue, falling back from getIdequip to getId when the former is empty, and sets mCk, then calls getCustomerInfoHttp. Only a successful response assigns mIdHouse and mIdUser, on the UI thread where the submit click also reads them. Nothing ever resets them. So between a rescan and a successful response, or indefinitely if the lookup fails, the submit path sees the new mIdIssue paired with the old customer's house and user. The comments even say outright that those fields change only on success.

The fix is to null mIdHouse and mIdUser right after mIdIssue and mCk are replaced and before the request goes out. I keep mObjCode, mObjName and mAmount, because reusing the fee item and amount across records is intended. I update both comments to say the IDs are set on success and cleared on a rescan. The submit handler probably needs a look to confirm it refuses or prompts when these IDs are null, not sending nulls. A test should rescan with a failing lookup and check that submit does not carry the earlier customer's IDs.